The "my scenes" grid on the smart tab should show the current state of each scene after the user pulls down to refresh. A scene's devices may change somewhere else, for example through the scene update call. After a refresh, its card should show the new device count and fill its device icons up to the third slot, even when the scene has four devices.

The existing test, mySceneGridShowsScenesAndOpensDetail, creates "回家灯光" with two tasks and "全部关闭" with none. It checks the grid and the detail intent, and it throws away the id of the second scene. I want the same test to go on and give that scene four devices through /intelligent-dw/app/scene/updateScene, the way another client would, so I now keep its id as `off`. Then I want it to pull the refresh layout down the way a user does. I do that with touch events on R.id.refreshlayout: a down, two moves going further down, then an up. After that I idle the main looper so the refresh animation and its request can run. I haven't pinned down yet where the refresh or the card binding goes wrong. It is probably in how the grid reloads or binds device slots, and that code still needs a look.

The assertions should cover both halves of the card. First, the text "共4智能设备" must appear, which proves the reload happened. Second, img_03 must be VISIBLE on the "全部关闭" row, which proves the slots are bound up to the third. Going through the update call and a real pull keeps the test honest about the user path, rather than calling a refresh method directly. The refresh sends a request that can still be in flight when the test ends. The shared teardown in AppTest is being changed to wait for pending sendQuery threads, so a late reply cannot land in the next test.